The Robolectric scene tests each carry their own copy of "tap at (240, 700) until the message window is gone". Some copies are private helpers, some are inline loops, and some are capped at ten taps while others are not. The tests should share one way of closing shown messages through the test host. Test-only members that nothing else needs should also be narrowed, so the tests stay consistent and easy to maintain.

In SceneGameTest the stone-reward test closes the messages with its own loop. The loop taps (240, 700) while game.isShowMsg(), up to ten times. The other tests do the same thing in slightly different ways. GuardianTest, StoneTest and SceneShopTest each have a private closeMsgs. SceneFormTest and SceneSaveTest use unbounded while loops on the current scene, and StoryTest uses one on a scene reference it holds. I'm moving this into Host as a closeMsgs() that loops on ((SceneBase) scene()).isShowMsg(), re-reading the current scene on each pass. That matches half of the copies better than holding on to one scene reference. The difference matters where a message hands off to another scene: after the stone reward, the result should be SceneMainNormal. I'm dropping the ten-tap cap. The risk is that a test which never clears its messages now hangs instead of failing. The existing unbounded loops have the same exposure, so I accept it.

While I'm in SceneGameTest I'm also doing some light tidying. SLOT and busy() become private because they're probably only used inside this class; I should check that. use() stays package-visible because SceneResultTest calls SceneGameTest.use. quest() chains host.start().tap(240, 400), which relies on start() returning the host, as the other tests already do. The assertions should still pin down that the tests end on SceneMainNormal with ST_STONE at 1.